The navigation-drawer toggle in TransactionDetailsActivity and the other drawer-based screens is driven through the unclear names h, i and o. These calls should use the toggle's documented lifecycle methods, so drawer state, rotation and the home button work with the real library API.

Right now TransactionDetailsActivity forwards three lifecycle points to drawerToggle through single-letter methods. onConfigurationChanged calls h(newConfig). onOptionsItemSelected returns true early when i(item) is true. onPostCreate calls o() after super. These names are unclear and only match one particular build of the toggle class, so they tie the activity to that build. By position and signature they are onConfigurationChanged, onOptionsItemSelected and syncState. I swap each call for its named counterpart and keep the surrounding logic as it is, including the early return before the switch on getItemId. I am not adding a wrapper or helper, because a direct rename keeps the change small and easy to check.

The same pattern shows up in ToolsActivity, ROCEActivity, ProfilesActivity, InfoViewerActivity, and several calculator activities. All of them need the same three renames. The remaining files may hold more calls that still need a look. A compile against the real drawer library is the main check. A quick manual test should also cover three things: the hamburger icon state after rotation, the icon after the activity is recreated, and the home button still opening the drawer without reaching the menu switch.